The KDoc on the community picker activity talks about "the first commit's" listener and presenter and calls its extra names "this build's names". That wording only makes sense to whoever wrote it. The comment should describe the picker as it works now, in plain terms, so that later readers are not confused.

The class comment on VkCommunityPickerActivity says that a tapped row goes through "the first commit's DispatchingClickListener" to "the first commit's" CommunityPickerPresenter. It also calls "group_id" and "send_push" "this build's names". None of that describes what the code does, and it reads like a note about where the code came from. The same kind of wording appears in the friends picker comment and in several AppApi method comments, so I'm cleaning all of them up the same way, not just this one.

I'm only rewording the comment. The behaviour it describes stays the same: rows come from AppApi.getAppsGroups, the confirm sheet calls selectGroup, the result is RESULT_OK with "group_id" and "send_push", and a failed load closes without a result. I'm keeping those facts and dropping the asides. Nothing runs differently, so no test is needed. I'll still grep for other "this build's" or "first commit's" phrases that the other edits didn't catch.